Three test classes each carry their own private copy of the same "tap a view through its window" helper. These copies differ only in whether they take the window, the activity, or neither. The copies should be folded into one shared test helper, so every test that simulates a real finger tap uses the same behaviour.

HomeActivityTest, OwnerLogPayActivityTest and SupplierLogPayActivityTest each define a private tap with the same body. It asks the view to bring its whole rectangle onto the screen and idles the main looper. It then reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre through the window's decorView, and idles again. The only difference is the signature. HomeActivityTest takes a Window because it taps inside a dialog. OwnerLogPayActivityTest reaches for a screen field. SupplierLogPayActivityTest takes an Activity. StartTestHelper already collects shared test utilities such as waitFor, rows, laidOut and dialog, so the helper belongs there.

I am taking the Window form rather than Activity. A dialog's window is not an activity's, and callers with an activity can simply pass screen.window. StartTestHelper needs the Rect, MotionEvent and Window imports. The three tests drop their private copies, switch their calls to StartTestHelper.tap, and shed the imports they no longer use. SupplierLogPayActivityTest still needs Rect for something else, so that import stays. The existing multi-account and split-payment tests should pass unchanged, since they pin down that the keypad follows the tapped field.